Tapping the ongoing video date notification can end the call it is meant to return to. When the call screen is already running, the tap should simply bring the app's existing task forward with the call screen still on top, and leave the call running.

Today the service's content intent explicitly targets VideoDateActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. When the call screen already exists, that tap delivers a new intent to it with no launch payload. As the code comment states, VideoDateActivity.onNewIntent treats a payload-less intent as the end of the call. The notification that signals "call in progress" therefore hangs up the call.

Rather than change onNewIntent, I point the PendingIntent at the package's launcher intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The task then comes forward as it does from the launcher icon, with whatever sits on top, here the call screen, and no new intent reaches it. I can drop the VideoDateActivity import. getLaunchIntentForPackage is nullable, so I need to check how PendingIntent.getActivity handles a null intent. A test should confirm that tapping during a call keeps the call alive and shows the call screen.